When saving a picture from the camera screen fails, for example because a file sits where the save folder should be, the user apparently gets no clear error and may be sent to the share screen anyway. The app should report the save error and stay on the camera screen.

Saving on the camera screen probably runs on a background thread. If the write throws, the error is likely only logged and reported, and the flow carries on to open the share screen for a picture that does not exist. BeardActivity and ShareImageActivity have the same weakness. I am fixing them together with one approach. The worker thread records that the save failed and dismisses the progress dialog. Back on the UI thread, the dismiss listener then shows the error toast (error_while_saving, or create_dir_err when the folder cannot be made) and skips starting the share activity. This keeps the toast off the worker thread, and it replaces the direct Toast call from the thread in BeardActivity. I also wrap the streams in try-with-resources so the file is closed even when the write fails.

The CameraActivity code still needs a look to confirm where its save flow starts the share screen. The test should pin the real failure. It makes the parent folders, then creates a plain file at `dir` so the picture cannot be written. It sends a frame, clicks btn_load and sends another frame. Because the save is asynchronous, it waits until ShadowToast's latest text equals error_while_saving. Finally it asserts that getNextStartedActivity is null. This needs the ShadowToast import.